On the company profile update screen, the activation status indicator does not match the company's actual acceptance status from the server. It is set before the company's info has loaded, so it can show the wrong state. It should reflect the loaded status.

Right now the `when (acceptanceStatus)` block that sets the compound drawable on `activated` runs at the end of the initialisation path, just after the internet check that starts `companyInfoWS`. That request is asynchronous, so at that point `acceptanceStatus` still holds whatever it started with, not the server's value. When the response arrives, the callback updates the fields and calls `notifyChange()`. That refreshes the bindable properties, but `activated` is a plain TextView updated by hand, so the indicator never changes. Running the same `when` again inside the callback is the natural fix, because that is the only point where the value is known.

I will move the block into a small private method and call it right after `notifyChange()` in the success path. For that, `activated` has to be a `private val` property rather than a bare constructor parameter, since a constructor parameter is only visible during initialisation. If there is no connection or the request fails, the indicator keeps its layout default, which is better than showing a stale guess. A test should open the screen for a company, wait for the info to load, and check that the drawable on `activated` matches the returned status, for example `accepted`.